Taking a second photo from the photo popup overwrites the first one. After the first capture, every later capture is written to the same file path. The name is also built from thread CPU time, which can repeat between runs. Each capture should get its own file with a unique, time-based name, so earlier photos survive and the latest path points at the newest shot.

Right now initFile only builds a file when fileName is still empty and the SD card is available. After the first capture, fileName is set, so every later call does nothing and the camera keeps writing to the same tempFile. The name comes from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, a small number that can easily be the same on a fresh process. So there are two causes of the clash: the reuse guard, and a non-unique time source.

I will drop the fileName.equals("") check and keep only the SD-card condition. I will name the file from System.currentTimeMillis(), which is wall-clock time. The field's doc comment has to change to say it holds the latest capture, and the SystemClock import is no longer needed. Clearing fileName somewhere would also stop the reuse, but it would leave the weak name source in place. A test should call initFile twice with a short gap and check that the two paths differ and end in ".jpg". It should also check that fileName matches tempFile's path.